A push notification that arrives without a title or without a body crashes the messaging service. A body-only notification, such as a score update, should still show with its text. A title-only one with no body should show nothing. Neither case should take the app down, and the service should keep handling later messages.

Today onMessageReceived logs the notification body with a `!!` on it. The show path then forces `title!!` and `msg!!` before calling notificationHelper.showNotification, in both the plain and the image branch. The old comment assumed data messages always supply both fields through getString. A notification message carries its title and body as nullable strings, though, so a message with only one of them throws a NullPointerException. The log line alone already throws when the body is missing.

I don't want to add null checks and early returns around each call. I'll drop the `!!` in the log and pass `title.orEmpty()` and `msg.orEmpty()` to the helper. That way the helper decides what an empty value means. I'm relying on it showing nothing for an empty body, which the helper already does. A test should send one notification with only `gcm.notification.title` and assert nothing is posted. It should then send one with only a body and assert that EXTRA_TEXT equals that body. The image branch gets the same treatment.